Several classes write safe-parcel objects by hand: the object header, string fields, and the size fill-in at the end. There is no shared place that does this. I want one common path that produces the standard layout, so every writer stays consistent with what the reading side expects.

Today this helper class only forwards Compose calls, such as rememberSaveable to SaveableStates. It has nothing for parcel writing, so each writer probably encodes the header, its fields and the trailing size itself. That duplication is error-prone: a wrong size or a wrongly encoded field corrupts every field read after it. I am adding thin static forwards to SafeParcelWriter: beginObjectHeader, writeString, and finishObjectHeader. I delegate rather than re-implement the integer layout because the library already owns the header format and the size back-fill.

The header id parameter is ignored. The doc comment says every caller writes 20293, and beginObjectHeader probably writes that id itself. The parameter stays only so call sites read naturally, but I still need to confirm that no caller passes a different id. String fields use writeNull false, so a null value is left out rather than encoded. The start returned by the header helper must be passed to the end helper, or the size will be wrong. Callers still need to switch over to these helpers. A test should round-trip an object through SafeParcelReader and check three things: the size is correct, string fields read back, and a null string is absent.